The declaration build states across the core implementation are plain integers. Derived and data properties, variants, inlines and entities all assign and compare bare numbers such as 2, 3, 4 and 5, and what each one means lives only in scattered comments. That makes the lifecycle hard to read and easy to get wrong, especially the "typing in progress" marker that cycle detection relies on. I want every build-state value to have one shared, named definition used everywhere, with the build and cycle-detection behaviour left exactly as it is now.

In this property class, buildState moves to 2 once the structure is built and to 3 once terms are parsed. typeTerms sets it to 4 before calling fixType, so that a nested typeTerms call on the same property sees 4 and reports a self-dependency. It then ends at 5 if no errors were popped, or falls back to 3 so typing can be retried. Data properties, variants, inlines and entities each repeat the same numbers by hand, and entities also use 0, 6 and 7. One record of what the numbers mean is a comment in EntityImpl, and that comment does not even list 1 or 4.

I plan to move the values into one holder, DeclarationState, and replace each literal with its named constant. I am keeping them as int constants rather than an enum, because the code compares order directly, as in structureBuilt's buildState >= STRUCTURE_BUILT and termsTyped's >= TERMS_TYPED. An enum would mean rewriting every one of those comparisons and the field types in several classes, which is more than this cleanup needs. It follows that the constants must keep the current numbers and their ordering.

One subtle point is in EntityImpl. It assigns CORE_RESOLUTION_COMPLETE where it used to assign 6, while guardsChecked now compares against GUARDS_CHECKED where it used to compare against 6. Those two constants probably need the same value, or guardsChecked will change meaning. Tests should pin down a self-dependent derived property still reporting the cycle, a failed typing pass dropping back to parsed and being retryable, and each of the predicates (structureBuilt, termsParsed, termsTyped, guardsChecked) flipping at the same steps as before. The comments that still say "state 4" may be worth renaming afterwards.